Opening a service from the app's screens is inconsistent. Each screen that lists services, whether the user's own subscribed services or the general catalogue, needs to open that service's page with its id, title and address. Each screen also needs to record that the user used the service, without waiting for or blocking on the reply. We want one shared way to open a service page from either kind of service entry and to report its use. We also want a readable dump of an intent's extras for logging, so screens stop repeating this logic and drifting apart.

ActivityUtil currently holds small helpers such as getSignType and nothing about services. Screens that show services work with two bean types, MoliMyServiceBean for the user's own services and MoliServiceBean for the catalogue. Each exposes getId, getService_name and getService_url, and the service page is PhoneCareService. The fix is to add public openService overloads for each bean type. Both funnel into one private method that builds the Intent with "serviceID", "title" and "http" extras and starts it. The extra keys then live in one place and can't diverge between callers. I'd rather overload than introduce a common interface on the beans, because that would touch the bean classes and other code that builds them, probably including the new HealthData parser.

For tracking, reportServiceUse posts action addTrack with userid and serviceid to index.jsp through AppContext.requestJsonWithErrorListener. Both the response and the error only go to ToastUtils.log. It is fire-and-forget by design, so a failed track never interrupts the user. I still need to confirm that requestJsonWithErrorListener exists on AppContext with a map-plus-two-listener signature. The lambdas also need a Java 8 language level, and I should check the build allows that. openService's doc says the visit is recorded, but the private method only starts the activity. Either PhoneCareService reports on arrival or callers must call reportServiceUse themselves, and I should verify which.

printBundle handles a null bundle by returning an empty string. Otherwise it appends a "key:…, value:…" line for each key. A test should pin down that opening from either bean type puts the matching id, name and url into the started intent for PhoneCareService. It should also check that printBundle(null) is empty and that reportServiceUse sends the addTrack parameters.